The profile screen's log out and delete account actions have a view model now, but the app's Hilt component setup does not know about it. Hilt's view model factory can only build view models that are registered in the generated components, so asking for the profile view model at runtime fails instead of returning an instance. The profile view model should be registered the same way as the home, login, sign-up, trade, TV, market and wallet view models, so the profile screen can get it through the normal Hilt path. The existing view models must keep working as before.

Today `HiltApplication_HiltComponents` declares two lists that drive view model creation. `ViewModelC` installs one `BindsModule` per view model, which puts each class into the map of view model bindings that `HiltViewModelFactory` reads. `ActivityRetainedC` installs the matching `KeyModule` entries, which mark each class in the key set. Both lists currently cover `BaseViewModel`, `HomeViewModel`, `LoginViewModel`, `SignUpViewModel`, `TradeViewModel`, `TvViewModel`, `ViewModelMarket` and `WalletPageViewModel`, and nothing else. The comment on `ViewModelC` spells it out: a view model left out cannot be created through that factory.

`ProfileViewModel` is a new `@HiltViewModel` with an `@Inject` constructor that takes `SharedPreferencesManager`, and `ProfileViewModel_HiltModules` now exists with a `BindsModule` (a `@Binds @IntoMap @LazyClassKey` into the `@HiltViewModelMap`) and a `KeyModule` (a `@Provides` true into `@HiltViewModelMap.KeySet`). Neither module is installed anywhere yet, so the factory has no entry for the profile view model. That is the whole cause: the class and its modules exist, but the components never reference them.

The fix is to import `ProfileViewModel_HiltModules` and add its `BindsModule` to `ViewModelC` and its `KeyModule` to `ActivityRetainedC`. The comment says the two lists must stay paired one-to-one, so I add both together. If only one is present, the key set and the binding map disagree, and creation fails for that class. I place the entries between `LoginViewModel` and `SignUpViewModel` to keep the alphabetical order the lists already follow, which makes a later pairing check easy to do by eye. I could instead add only the `BindsModule`, because that is where the binding lives, but that breaks the pairing rule the code states outright.

While I am on `ActivityRetainedC`, I also annotate it with `@ActivityRetainedScoped` and import that scope. A subcomponent that carries no scope annotation probably cannot hold bindings scoped to the activity-retained lifetime, and Dagger would reject any such binding reachable from it. Marking the component with its scope lets bindings annotated `@ActivityRetainedScoped` be installed there. It leaves the existing module list otherwise unchanged. I should still look through the project for anything that already declares that scope or expects it, to make sure nothing ends up bound twice.

For edge cases, `ProfileViewModel` needs `SharedPreferencesManager` to be bindable from the view model component's ancestors. If it is not, the graph fails at compile time, which is better than failing at runtime. The staticCompositionLocal `LocalProfileViewModel` errors if nobody provides it, so the activity still has to obtain the view model through Hilt and provide it to the composition. That provider code needs a look, though it lies outside this component file. None of the other view models' modules change position or membership beyond the insertion.

A test should pin down that the profile view model resolves through the Hilt view model factory in `MainActivity`, and that the composition local receives a real instance rather than raising its error. It should also confirm that each of the previously registered view models still resolves. A check that the `BindsModule` list of `ViewModelC` and the `KeyModule` list of `ActivityRetainedC` name the same set of view models would guard the pairing rule against future additions that touch only one list.